When importing data, a caller of ModelManager.importData cannot tell that an import failed because a draft already exists or because the user cancelled. Those cases should reach the caller as distinct, declared failures so the UI can respond properly. The raw entry-list type also needs tidying.

Right now importData is annotated with @SneakyThrows and declares no checked exceptions. Whatever the importer throws, including ImporterExporter.DraftExistsException and ImporterExporter.CancelledException, leaves the method without the signature saying so. Callers therefore have no compile-time prompt to handle a pre-existing draft or a user cancellation differently from a generic failure. I am adding both to the throws clause. I'm keeping @SneakyThrows in place because other checked exceptions, probably the IO ones from the FileInputStream, still go through it. The explicit clause documents and enforces the two cases the UI cares about.

Every caller of importData now has to catch or rethrow these two exceptions, and I still need to find and update them. While I'm in this file, I'm also parameterising the entry-list variable in the shift-to-today block as SmartEntityList<EntryListEntity> to drop the raw type. A test should check that an import with an existing draft surfaces DraftExistsException and that a cancelled import surfaces CancelledException to the caller.